In MyProcessPanel, the local variable that holds the handle to "tempFile.config" is called manualFile. That name doesn't match what the file is, and it confuses anyone reading the property read/write block. Rename it so it describes the temporary config file, with no change in behavior.

The block builds a File at configFolder plus File.separator plus "tempFile.config". If the file doesn't exist it creates it, loads propList from a FileInputStream, sets var_name to var_value, and stores the properties back through a FileOutputStream on the same file. The variable is named manualFile, but nothing in this logic involves a manual. The file is the temporary config store, so the name misleads readers. I'll rename it to tempConfigFile to match the file name it points to.

This is a pure rename inside one method. I'm not touching the existence check, the createNewFile call, the load and store of the streams, or the file path. The variable's four uses (the existence check, createNewFile, the input stream and the output stream) all have to change together, or the code won't compile. No other code file needs edits, because the variable is local. A test would only need to confirm that after the call, tempFile.config in configFolder contains var_name set to var_value, the same as before.